The view binding classes find their child views through an unclear helper, f_2.b, that is imported from package j. Readers can't tell what that lookup does. The bindings should use the standard AndroidX view binding child lookup instead, so their behaviour is plain to see and consistent with the rest of the library.

In ChatDateHolderLayoutBinding, each child view is found with f_2.b(rootView, id). The result is cast to TextView or ImageView, and a null result breaks out of the missingId block so that the id gets reported. The name f_2.b says nothing about what it does. The call shape suggests it finds a child view by id under the root, which is what ViewBindings.findChildViewById does. The same pattern repeats across the other binding classes: SearchHeaderBinding, ChatListviewBinding, DemoviewFrameBinding and more.

The plan is to swap the import of j.f_2 for androidx.viewbinding.ViewBindings and replace every call, keeping the casts and the null checks. I am not adding a local wrapper, because the library function is the one other bindings expect. I still need to check that f_2.b really returns null for a missing id and does not throw; otherwise the missingId reporting would behave differently. Some comments elsewhere still name f_2.b and should be reworded. A test should inflate the layout with one id missing and check that the error names that id.